Several background tasks and listeners keep dead local variables that only read static fields, such as the grid sizes and the shared JSON store, and are never used. They clutter the code, keep imports alive and hide what each task really does. These reads should go without changing behaviour.

In BinderCreateTask.run, the method copies rows, cols and pages, and then also reads BinderListActivity.gridSizes and BinderStorage.store into locals that nothing uses. The only effect of these reads is that the owning classes get initialised. The same pattern appears in CacheTask, TaskRunnable, ActivityUiUpdater, the binder list dialog listener, FavoritesActivity and CollectionSyncFunction. I want to drop the locals and the JsonFileCache import here rather than keep them and label them as deliberate initialisation, because that would keep the noise. Locking on BinderStorage.class does not initialise the class by itself. However, the work inside the lock probably calls static BinderStorage methods, and those trigger initialisation anyway.

One thing I still need to check is whether any code relies on BinderListActivity's static initialiser having run before this task. Reading gridSizes was the only thing here that forced that. If no such dependency exists, behaviour stays the same. A test should confirm that creating a binder still enforces the limit check, saves the binder, and hands the created binder back exactly as it does today.